The binding classes compare the variable id against a hard-coded 18 and notify property changes with that literal too. If the generated id list changes, bindings will quietly stop accepting their model and stop notifying observers. The bindings should follow the real generated id for the model variable.

Right now ItemFansBindingImpl's setVariable only calls setFans when variableId equals the literal 18. setFans sets the 0x1 dirty flag, then calls notifyPropertyChanged(18) and requestRebind. The comment says 18 has to match the notify call. The number is a copy of whatever the generated id table gave the model variable at some point. If a variable is added or renamed and the ids shift, 18 points at something else. Then setVariable returns false for the real model id, and listeners get the wrong id, with no compile error. The same literal appears in many sibling binding classes, and all of them need the same fix.

I'll use BR.model and import com.albevik.BR. The setter name stays setFans. Routing by the generated constant is what the binding framework expects, and it keeps the check and the notification tied to one symbol. I'll update the comment so it refers to BR.model. I'm keeping the fallthrough unchanged: any other id still returns false. I should probably confirm that the layouts really declare the variable as "model". A test should call setVariable(BR.model, bean) and expect true, call it with some other id and expect false, and check that observers receive BR.model.